Right now the launcher model cannot reach an app's shortcuts. That rules out showing an app's shortcut list and keeping deep shortcuts on the home screen. The model should reach the shortcuts itself, and launcher code that already holds the model should be able to read them from there.

LauncherModel is currently built with the app state, the DatabaseHelper and a BgDataModel. It keeps only bgDataModel and has no handle on any shortcut source. Shortcut lookups, starts and pins now go through a ShortcutDataSource, with a LegacyShortcutDataSource over LauncherApps behind it. I want that source fixed when the model is constructed. I don't want the model looking up ShortcutDataSource.getInstance on its own. Passing it in keeps the model free of the process-wide choice and lets a test clear sInstance and build a fresh source. I expose it as a public final field, shortcutDataSource, so launcher code holding the model can reach it without going through the singleton again.

The constructor signature changes, so LauncherAppState has to pass ShortcutDataSource.getInstance(appContext). Any other callers of the constructor also need a look. A test should install an app whose activity declares manifest shortcuts. It should then check that the model's source lists those shortcuts and that starting or pinning one works.